Several Robolectric UI tests each carry their own private copy of a helper that finds the first view showing a given text, and some also carry a helper that climbs from that view to the nearest clickable ancestor and clicks it. The copies are almost identical but have drifted: one handles a null text, the others do not. Each test should instead use one shared version from the test support code, so the helpers behave the same everywhere and new tests do not copy them again.

In SharedUserManageActivityTest there are two private helpers. withText walks the view tree depth-first and returns the first TextView whose text equals the string, calling toString on text with no null check. tap finds that view, climbs parents until it reaches one that is clickable, and performs a click. The test uses these to open the role sheet from "编辑者 | 修改权限" and then to pick "查看者" in the latest dialog. ApplyPermissionTest has its own withText, and SaveToAlbumTest has a third copy with a null-safe text check, plus an inline version of the climb-and-click. The same logic is written three times, and one copy is null-safe while the others are not.

I will move both helpers into the shared test support file in com.tencent.cloud.smh.drive, next to signedInToStandIn and idleUntil, as internal functions withText and tapText. I will use the null-safe text check there, since it covers the other copies. I will name the click helper tapText rather than tap because a name that short is too generic at package level. In this test I will import the two helpers, drop the local copies and the ViewGroup and TextView imports they needed, and replace the two tap calls. ApplyPermissionTest and SaveToAlbumTest also get the import in place of their copies. Any other test with a private withText probably needs the same change, which I still need to check.

I am keeping the behaviour the same: depth-first search, first match wins, hidden views still match, and the click fails with an NPE when no clickable ancestor is found. The existing assertions here (the role id becoming 3 on the server, the invite page opening) already cover the helpers, so I am not adding a new test.